The XL custom flyer item's cover image currently lives inside the parallax include, alongside the expiration label. The layouts are being reworked so that the item owns its cover: a frame holding the placeholder and the cover image, with the parallax include reduced to an overlay that carries only the expiration label. The hand-kept view bindings must match. Code should reach the cover image and its frame from the XL item binding, and the include's binding should expose only its container and label. Both must bind correctly whether they receive the include's root or a view that contains it.

Right now `IncludeFlyerCoverParallaxBinding.bind` treats whatever view it receives as `parallaxContainer`, typed as a plain `View`. It then looks up `item_flyer_cover` and `item_flyer_expiration_text` beneath it. `ItemFlyerXlCustomBinding` holds its root, the placeholder `ImageView`, the parallax include binding and the info include binding. It has no direct handle on the cover image. Callers that want the cover have to go through `flyerCoverParallax.itemFlyerCover`.

The layout is changing. The cover image moves out of the include and into a new `FrameLayout` in the XL item, `item_flyer_xl_custom_cover_frame`, which holds the placeholder. The include becomes an overlay whose root is a `FrameLayout` holding only the expiration label. So the include binding loses `itemFlyerCover`, and `parallaxContainer` becomes a `FrameLayout`. The XL binding gains the frame and the cover, each checked in `bind` with the same "Missing required view with ID: …" `NullPointerException` that the other fields use. The constructor grows to match, and the fields are set in declaration order.

The include binding needs some care about where `parallaxContainer` comes from. Its class comment says `bind()` accepts any view holding these ids, not only the layout root. Taking the passed view as the container would be wrong when the caller passes an ancestor. So I look up `R.id.parallax_container` first. `findViewById` also matches the view itself, so a directly inflated root is found that way. When the layout arrives through an `<include>` with its own id, the root carries the include's id instead, and the lookup fails. In that case I fall back to casting the passed view to `FrameLayout`. I prefer this to always casting the root, because that would break the ancestor case. I also prefer it to requiring the id and throwing, because that would break every include that sets an id, and the XL item does.

One edge case: if an ancestor is passed that neither contains `parallax_container` nor is itself a `FrameLayout`, the cast throws `ClassCastException` rather than the usual missing-view message. I accept that for now, but it is worth a comment or a later guard. The lookup of `item_flyer_cover` in the XL binding searches the whole subtree, so it must not also match something inside an include. That holds once the include no longer declares that id.

Other things must change too. The XML for `include_flyer_cover_parallax` needs a `FrameLayout` root, and `item_flyer_xl_custom` needs the new frame containing the placeholder, the cover and the include. Every caller of `flyerCoverParallax.itemFlyerCover` probably sits in the XL adapter or view holder and will fail to compile. Those callers need a look and should switch to the XL binding's `itemFlyerCover`. Any other layout that includes the parallax overlay should also be checked, since it no longer supplies a cover.

A test should inflate the XL item and assert that `itemFlyerXlCustomCoverFrame` and `itemFlyerCover` are non-null. It should also assert that `flyerCoverParallax.parallaxContainer` is the included view. A second test should bind the include layout from its own root and from a wrapping parent, and get the same container both times. A third should confirm that a layout without `item_flyer_cover` fails with the message naming that id.